The player fragment's emissions button and its tooltip cannot be redrawn through the same kind of single call the fragment uses for its other lifecycle-bound collectors. The fragment should be able to redraw the button in a given state, with or without its tooltip, in one call.

Today `EmissionsObserverCollector` is a `FlowCollector` built from an `EmissionsButtonState` and the fragment. It reacts to an `Either<Boolean, ErrorNetwork>` that says whether the tooltip should show. To use it, a caller has to build the collector and then emit into it. The other collectors are becoming suspend extensions on `PlayerFragment`, such as `setObserversFlow`, `observeEventsFlow` and `updateTimeFlow`, so the fragment can start them all the same way while its view is STARTED. The emissions tooltip is the odd one out.

I am adding a small internal suspend extension on `PlayerFragment`. It takes the state and the `Either`, builds the collector with `this` as the fragment, and emits the value once. I emit directly rather than wrapping a single value in a flow, and the collector's own logic stays where it is. The collector probably needs the new `BubbleTooltip` and `TooltipArrowPosition` to draw the bubble, so those imports come in now; how they are wired still needs a look. A test should check that calling the extension has the same effect as building the collector and emitting, for a true value, a false value and an `ErrorNetwork`.